When the engine analysis is stopped and I then make a move, start a new game, reset the board or step through the moves, the old analysis stays on screen. Its lines, text, arrows, candidate list and evaluation still describe a position that is gone, which is misleading. Once the position changes after a stopped analysis, all of that should clear.

Today, stopping the engine leaves analysisLines, analysisText, the analysis view, the board's analysis arrows, the candidate rows and evalText as they were. The move handler, the new-game path and the stepping path never touch them, and the reset-board listener clears only candidateItems among them. So when the position moves on, stale output sits beside the new board. I want one helper that wipes all of it, called from each place where the position changes: after a move is made, in the new-game setup, before the step runnable is posted, and in ResetBoardListener. I prefer a single helper to scattering clears, because the set of things to wipe is easy to get wrong at each site.

The helper returns early while engineActive is set, because a running search refreshes its own output for the new position. It also returns when boardView is null, since the first new game runs before the views exist. For the engine stop in ClearOrPickGameListener, engineThreeStarted should probably be reset so that the next analysis starts the engine again. The test should stop an analysis, start a new game from the main menu, and check that the arrows, analysisLines, analysis text, eval text and candidates adapter are all empty or null.